The reply box handler no longer compiles against the current reply-box layout and view model. The layout's view IDs have been renamed: the submit button, the profile image and the progress bar now have new generated binding names. The view model also exposes login status as a property rather than a method. The handler should keep its behaviour. That means observing login state, prompting for login or confirming before sending, showing or hiding the sender's profile image, and swapping the submit button for a progress indicator while a reply is loading.

Right now ReplyViewHandler uses binding fields that no longer match the layout. It wires its click listener to replySubmitBtn, shows or hides the company avatar through imageViewProfile, and toggles progressBarSendReply against replySubmitBtn depending on whether the reply resource status is LOADING. It also calls viewModel.isLoggedIn() as a function, both to keep the LiveData active with an empty observer and to read the current value in promptLoginOrSend. The layout's IDs are now submitButton, profileImage and progressBar, and the view model now exposes isLoggedIn as a property, so every one of these references has to follow.

This is a rename only, so I'm keeping the logic unchanged. The empty observer on isLoggedIn stays, because promptLoginOrSend reads .value and needs that LiveData to be active. The check `== true` stays as well, so a null value still falls through to the not-logged-in path. The LOADING branch must still hide the button and show the progress bar, and the else branch must reverse that for both the success and error outcomes. I'm not adding helpers or renaming anything further. The reply adapters and the channel fragment are moving to new binding names in the same way, so this file just needs to line up with them.

It still needs a look whether other users of the reply-box binding or of isLoggedIn() exist elsewhere. A test should check a few things. Clicking the submit button reaches promptLoginOrSend. A null company hides profileImage. A LOADING status shows progressBar and hides submitButton, and other statuses restore the button.